Several activities, including the account screen, hold their request dispatcher under the unclear type name f_2 and submit work through an unnamed method a. Readers cannot tell that this is a job queue or what the call does. The code should use the job queue's readable manager type and add-job call, so it is easier to maintain.

In this activity the presenter field is an f_2. onCreate assigns it from AppComponents.getClient(this). loadBalance sets the view state to 0 and then calls presenter.a(new BalanceRequest()). onCreate also calls presenter.a(new PageRequest(11)) after loadBalance runs. The name f_2 and the bare a hide that this object is a JobManager and that a enqueues a job. I will switch the import to com.path.android.jobqueue.JobManager, type the field as JobManager and call addJob at both sites.

I could wrap the dispatcher in a helper of our own, but that adds a layer for no gain. Naming the real type directly keeps every call site the same shape. The same swap is needed in the other activities that hold f_2: LocalMapActivity, MessageActivity, LoginActivity, CouponCodeActivity, ComplainActivity, TaskListActivity and AccountTransactionActivity. The AppComponents getters (getClient, getRequester, getDataManager, getTaskManager) probably have to return JobManager as well, and that still needs a look. A compile check covers most of this. A test should confirm that loadBalance still sets state 0 before the BalanceRequest is enqueued, and that PageRequest(11) is still enqueued in onCreate after loadBalance.